The loan list adapter in the `com.ellezo.sign.a` package is called `c`, which says nothing about what it does. Anyone reading `AuthenticationSignActivity` has to open the adapter to see that it shows loan information. The adapter needs a descriptive name, with its behavior unchanged, so this screen and future maintenance are easier to follow.

`AuthenticationSignActivity` imports `com.ellezo.sign.a.c`, declares the field `loanAdapter` with type `c`, and builds it as `new c(AuthenticationSignActivity.this, loanBeanList)` once the list JSON is parsed into `LoanBean` objects. The adapter's doc comment describes it as a loan information list (贷款信息列表). It is a `RecyclerView.Adapter` with an inner `Holder` and takes an `Activity` and a `List<LoanBean>`. Since the class already has a clear purpose, I'm naming it `LoanListAdapter` and keeping it in the same package. Moving it to a new package would widen the change for no benefit.

The rename touches the class declaration, its constructor, and the generic reference `c.Holder`. In this activity it touches the import, the field type, and the construction call. Nothing else in the activity's logic changes. Other files that reference `c` still need to be searched for, since they would stop compiling. Compiling the project confirms the rename is complete. A simple check then covers the one behavior that matters: the loan list still fills `mLoanRv` after the request succeeds.